Calls to CommonUtils.isEmpty in the answer list adapter cast string arguments such as userId and qImage to Object for no reason. The casts add noise and make the checks harder to read. The checks should read plainly, be consistent with the rest of the codebase, and behave exactly as before.

In AnswerListAdapter the user-icon click check and the answer-picture check both pass values through an explicit (Object) cast before handing them to CommonUtils.isEmpty. The same pattern turns up elsewhere too: in UserInfoHeader, VersionChecker, the message listeners, QuestionListController with isBlank, and in request.addParam calls. The casts are probably there to select an Object overload. Removing them may therefore let the compiler pick a String-typed overload if one exists. Before dropping them I still need to check which isEmpty and addParam overloads CommonUtils and the request classes declare, and confirm that any String variant treats null and "" the same as the Object one. If that holds, removing the casts changes nothing at runtime.

I am not adding a helper or rewriting the conditions. I only drop the cast and keep each boolean expression intact, including the (!isAnon || isMine) guard. The edge cases to keep are a null or empty userId, which should clear the icon listener, and a null or empty qImage, which should skip attaching the big-image click listener. A test should pin both: an anonymous answer that is not the viewer's own gets a null listener, and an empty picture field gets no image click handler.